Several PDF tools mishandle ordinary files. A PDF named in upper case, such as "LOCK.PDF", gets no proper "_encrypted", "-rotated" or per-page output name. The compression dialog reopens at 40% but compresses at whatever rate was picked last time. A locked file also opens with the app's name, not only with the user's password. A PDF sent from another app with "%" in its name does not reach the renderer under its real path. Sharing a Word file from its list announces the wrong type. All of these should behave as a user would expect.

Today EncryptionTask builds its output path with String.replace(".pdf", "_encrypted.pdf"). That swaps every lower-case ".pdf" in the path and ignores "LOCK.PDF" completely. It also sets the owner password to the app name, so those bytes open any file the app locks. splitPDF in ListPdfActivity has the same replace problem when it builds each page's name. It never closes its reader either. UnlockTask opens files with the app name and nothing else, and it swaps every occurrence of the extension text. In the compress dialog, setProgress(40) runs before the seek bar listener is attached, so it fires nothing and compressRate keeps its old value.

I am anchoring every name rewrite to the end of the string and making it case-insensitive, using a "(?i)\.pdf$" pattern. I am not switching to a plain endsWith check, because a single regex keeps each call site a one-line change. In UnlockTask I quote the extension resource with Pattern.quote, since its text is not a fixed literal in that class. For split, "PAGES.PDF" should then give "PAGES1.pdf" and "PAGES2.pdf", and the original file must keep both of its pages. The rotate tool should likewise write "TURN-rotated.pdf" and leave the original at rotation 0. Where that rotate name is built still needs a look.

For encryption, the user's password becomes the owner password as well. Files locked earlier still carry the app name as owner password, so UnlockTask tries the app name first and falls back to the typed password on BadPasswordException. Either way, the existing comparison against the recovered user password remains the real check. I also close the reader on the mismatch branch, and EncryptionTask returns null on DocumentException instead of going on to report a path it never wrote. For compression, setting compressRate = 40 beside setProgress(40) is simpler than reordering the listener, and it makes the value match what the dialog shows.

The renderer case and the share case live in files that still need a look. Uri.fromFile turns "%" into "%25", so the intent handling probably uses the encoded path and hands "%25" on to MuPDFActivity. It should pass the decoded file path instead. The share action from the more-options popup probably hard-codes a PDF type. It should announce the listed file's real MIME type, which for a .docx is the wordprocessingml one.

In the tests, the encrypted() helper in PdfToolsTest has to compute the locked name the new way too. It should replace only within the file name, case-insensitively, and rejoin it with the parent directory so a folder name is never touched. The compress test taps the row again after choosing 70 and expects compressRate to be 40. The unlock test asserts that the app name's bytes throw BadPasswordException on a freshly locked file. The renderer test loops over "sent.pdf" and "100%.pdf".

A new test locks "LOCK.PDF" and expects "LOCK_encrypted.pdf", while the original still reads "secret page". It then rotates "TURN.PDF" and splits "PAGES.PDF", checking the outputs and the untouched originals. Another test writes a tiny "letter.docx" into the Word list and fires item_share_file through ShadowPopupMenu. It then reads the Intent.EXTRA_INTENT parcelable from the started chooser and asserts its type is the Word MIME type.